The chooser view, built with no viewer pane and no controllers, crashes with a NullPointerException as soon as anything asks it for a contextual menu, for example on a right-click in the tree. It should show no menu and keep working instead.

Right now getContextualMenu hands the call straight to viewerPane.getContextualMenuForObject(source). The createChooserView factory builds a ViewerView whose viewerPane is null, and its own Javadoc says getContextualMenu would throw a NullPointerException there. That turns a documented limit into a crash for any tree code that asks for a popup menu. The fix I want is a null check at the top of getContextualMenu that returns null when there is no viewerPane. Returning null rather than an empty JPopupMenu fits the JPopupMenu-or-nothing meaning, but I still need to check whether callers of getContextualMenu already treat null as "no menu" or would try to show it.

Only the Javadoc on createChooserView needs to change with this, so it says the method returns no menu instead of throwing. Another way would be to make the chooser build a stub pane, but that takes on more setup than a chooser needs. A test should build a chooser view and check that getContextualMenu returns null for some source object without throwing. A normal view with a pane should still hand the call to the pane.